When the game pauses, a music player that was playing is dropped so resume can build a fresh one, but it is never released. Each pause/resume cycle leaks a native MediaPlayer. The discarded player should be properly freed, and a test should confirm it.

In the pause path of GLMediaPlayer, a playing music track gets its looping flag saved and is stopped through stopMusic. Its state is set to 8 and musicPlayers[index] is set to null. The MediaPlayer object is never released, so its native resources stay held until garbage collection. That happens on every pause that catches music mid-play. The simplest fix is to call release() on the player just before nulling the slot. Reusing the old player on resume might look like an alternative, but the resume logic already expects to build a new one, and StartTest asserts that the player after resume is a different instance. Release has to come after the looping flag is read and after stopMusic, because release ends the player.

In StartTest I want to keep the assertNotSame check and also check that the old player's Robolectric shadow reports ShadowMediaPlayer.State.END. That state is what release() leaves it in, so the test pins the fix. The existing checks of isMediaPlaying and resumeMusic after resume should still pass.